The recorder class in the livecloud recorder module passes bare integers into its error and state handling: 1000, -200, -201 and 6 as error callback codes, 3 as an audio input error, 4096 and 0 as audio formats, and 7 and 101 as recorder states. A reader cannot tell what any of these mean without looking them up elsewhere, and they can quietly drift away from the values the rest of the SDK defines. The wanted outcome is that every one of these values is named after what it stands for, with no change to behaviour.

This class now talks to its callbacks and settings in raw numbers. After setting the input, a non-zero `ret` goes to `doErrorCallback` with code 1000. The audio input `onError` handler treats `errCode == 3` as a Bluetooth headset reconnect and restarts capture if the stream is connected. Every other audio error goes out with -200. A respawn without info reports -201, and a failed connect reports 6. `isNeedAudioEncode` compares the input format to 4096 and the output format to 0. The state callback sets `playState = PLAY_STREAM_CONNECT` on state 7, and passes state 101 on to `recorderStateCallBack`. The comment next to the `errCode == 3` check is the only place the code explains any of these numbers.

The risk is more than readability. Each literal copies a value that is defined somewhere else: the event and error code sets the callbacks use, the audio codec IDs in the settings, and the error codes of the input classes. If one of those sources ever changes, this class keeps the old number and starts misrouting errors or skipping the connect transition without any warning. The fix is to refer to the definitions that already exist rather than restate their values.

For codes sent through `doErrorCallback` and compared in the state handler, I plan to use `EVENT_CODE` and `ERROR_CODE`, which this class can probably already reach since no import is needed for them. I still need to confirm that `EVENT_SET_INPUT_FAILED`, `EVENT_STREAM_CONNECT_FAIL`, `EVENT_STREAM_CONNECT`, `EVENT_AUTOADJUST_BITRATE`, `TERROR_INPUT_AUDIO` and `TERROR_NOT_SET_RESPAWN` exist with the values 1000, 6, 7, 101, -200 and -201. For the audio formats I want `BaseSettings.EAudioCodecID`, checking that `A_CODEC_ID_PCM` is 4096 and `A_CODEC_ID_AAC` is 0. For the reconnect case I want `BaseInput.ERROR_AUDIO_BLUETOOTH_HEADSET_RECONNECTED`, which should be 3. Both of these need imports.

I am not adding local constants in this class. That would only move the duplication one step away and still let it drift from the real definitions. Renaming without changing values keeps behaviour identical, so this is a pure refactor.

The main edge case is whether each constant really equals the literal it replaces and has a type that works in an `==` against an int. If `EAudioCodecID` is a Java enum rather than a holder of int constants, comparing it to the return value of `getInputAudioFormat()` would not compile, so I have to check how that class is declared. The same check applies to `EVENT_CODE` and `ERROR_CODE`. I also want the null and non-null `mPublish` branches to keep passing the same code, differing only in the session ID. The Bluetooth branch must still pause and resume only when `playState == PLAY_STREAM_CONNECT`.

A test should pin the observable codes: a failed set-input reports 1000, a failed connect reports 6, and a missing respawn reports -201. An audio input error of 3 restarts capture on a connected stream, while any other error reports -200. State 7 marks the stream connected, and state 101 reaches `recorderStateCallBack`. `isNeedAudioEncode` should be true only for PCM input with AAC output. If the constants match the old values, these tests pass unchanged.